When optimize is requested twice in the background before the compiler thread has taken the first request, the code never gets an optimized function. Repeated requests should still end in a compiled, working result, and tasks with higher priority should be compiled first.

The compiler keeps tasks in priorityQueueOfTasks, ordered by a comparator. Tasks working on the required level come before the rest. Within each group, the comparator currently puts the smaller priorityForRequiredMin or priorityForDesiredMin first. Larger numbers are meant to mean more urgent, so I flip both comparisons to put the larger value first. The comparator still never returns 0, which a priority queue accepts, so I leave that alone. Next, when the worker processes a task, the branch that clears isWorkingOnRequired and isWorkingOnDesired only runs when its outer condition holds. Otherwise the task simply drops out of the queue. That is probably what happens when a second request arrives before the first is taken.

I will not loop or wait inside the worker. Instead, when that condition fails and t.exception is null, I set isWorkingOnRequired back to true and add t to the queue again, so it gets another attempt. A task with an exception stays out of the queue, so a failing task cannot cycle forever. A test should call optimize twice with priorities 1 and 2 on "f0 = f0 + 7;". It should poll until optimizedFunc is non-null, then check that input 10 gives 17.